The permission-handling code checks the Android version against a bare number, 24, in three places before it resets the StrictMode VM policy. A reader has to know from memory which release that number means. The same kind of bare API numbers show up in other utilities too. The checks should name the Android release they mean, so readers and reviewers can confirm them at a glance. Behaviour on any device must not change.

In PermissionHelper, three permission callbacks end up doing the same thing. Once every requested name is granted (the count matches permissions.length, or is 1 for the CALL_PHONE-only flow), they check AndroidVersionUtils.getVersion() >= 24 and then call StrictMode.setVmPolicy with an empty VmPolicy. A comment says this runs on API 24 and above. The literal 24 is correct, but nothing in the code says it means Nougat. I'll replace it with Build.VERSION_CODES.N, which is the platform's own constant with the value 24. The comparison, the branches and the policy built all stay the same, so the only addition is the android.os.Build import. I'm not going to add a local constant or helper, since the SDK already provides the name and the other utilities are being moved to the same style. StatusBarUtil moves to VERSION_CODES.M, and CommonUtils moves to GINGERBREAD and FROYO.

There are some edge cases to confirm. AndroidVersionUtils.getVersion() should return SDK_INT and not some other numbering. It probably does, but I still need to look at it. Build.VERSION_CODES.N also has to exist in the compile SDK. Because nothing should change at runtime, a check on a device at API 23 and one at 24 or above is enough. It should show the VM policy is reset only on the newer device and only once all permissions are granted.